The destroy listener that guards the React Native runtime no longer fits the libraries it builds against. It relies on a public way to read and replace the roots attached to ReactInstanceManager, but React Native offers no such access. It also still calls KrnManager.getInstance(), which is now KrnManager.get(). Closing root activities, retrying destroys and detaching and restoring roots around an engine rebuild should keep working against stock React Native. Otherwise the rebuild path in the bundle loader cannot be used.

Today getAttachedRoots reads reactInstanceManager?.attachedReactRoots and force-unwraps the result. restoreRoots hands the cached set to reactInstanceManager.a(...), a member whose name is unclear. Stock ReactInstanceManager keeps its roots in a private mAttachedReactRoots field and exposes no getter or setter, so neither call works. The other KrnManager calls need to move to get(). Java callers such as the bundle loader should reach this object through KrnDestroyListener.INSTANCE.

I'll put the field access in a small Java helper. It reads mAttachedReactRoots by reflection, and restoring clears that set and refills it in place. I could instead swap the field for the cached set, but then React Native would hold whatever set type we passed in. Filling its own set in place keeps its type and any references React Native already holds. If the cached set is the same object as the live one, clearing it first would wipe it, so that case must do nothing.

The helper throws IllegalStateException when the field is missing. The existing comment says detachRoots catches a throw from getAttachedRoots, so I still need to check which exception type it catches and whether that covers this new one. If the manager is null, getAttachedRoots still fails through `!!`. In restoreRoots a null manager now reaches reflection and fails there, which still needs a look. Other callers of KrnDestroyListener, and other users of getInstance(), probably need the same updates.

A test should pin down that detaching and then restoring gives back the same root membership. It should show that restoring with the live set itself leaves it unchanged. It should also check that a missing field shows up as the documented exception and not as a silent empty set.